When loading the identification list fails on a network error, nothing happens. The pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load skips a page. A failed load should end the refresh state, keep the existing items, and leave paging correct. Separately, responses with null strings should be parsed with the null-tolerant settings that are already configured.

Right now onFail is empty. When a request for the list fails, idRecyclerview never gets refreshComplete, so the LRecyclerView stays stuck in its refresh or load-more state. The page value was probably incremented before the request, so the next attempt would ask for the page after the one that failed. I'll decrement page on failure, but only when page > 1 so it never drops below the first page. Then I'll call refreshComplete(10), re-add dataList through jIanBieAdapter.addAll, and notify mLRecyclerViewAdapter. I still need to check whether the adapter is cleared before a refresh request. Re-adding dataList assumes it is, and if it isn't this could duplicate items.

In the success path, a gson built with StringNullAdapter is created and then ignored, because the parse uses a plain new Gson(). I'll switch the call to that gson so null string fields are handled by the adapter. A test should force onFail on page 1 and on a later page. It should check that page ends at the expected value, the loading state ends, and the list still shows its earlier items.